The additional-info screen no longer builds against the current profile cell, field validation and callback helper APIs that it uses, which have changed alongside it. The fragment still calls those APIs in the old way, so the module fails to compile and the screen, which collects missing profile details before the user can continue, cannot ship. I want the fragment brought in line with those APIs. Its behaviour must stay exactly as it is today, including button enabling, validation, the update request, and rebinding after gender or birth date changes.

Today the fragment talks to three collaborators. It calls bind, isValid and validate on each profile cell with a named profile argument. It checks each field through an isValid() call. It builds the update callback with Callbacks.create using named success and failure lambdas. These calls now break against the updated types. The likely cause is that the cell interface, the field type and Callbacks are now declared in a form where Kotlin named arguments are not accepted. That happens with Java declarations. A boolean getter such as isValid() also surfaces to Kotlin as an isValid property. I still need to confirm this in the changed files, but the fix is the same whichever it is.

The simplest correct fix is to pass arguments by position. I'd rather not add Kotlin wrappers or extension functions just to bring the named style back. That adds indirection for no gain. Callbacks.create takes success then failure, and the lambdas are already written in that order, so dropping the labels keeps the mapping. I have to check that the parameter order in the new declaration really is success first. Otherwise the success path would dismiss the modal and show an error, and failures would report completion. For the cell methods the single argument is profileUpdates in every case, so position does not matter. The field check becomes a property read.

Nothing about the logic should move. updateButtonState still enables the button only when every cell and then every field is valid. The validate path still maps over all cells before calling all, so each cell shows its own error even after an earlier one fails. The gender and birth date handlers still rebind only the matching cell, and nothing is bound when find returns null because the gender cell was left out. I also need to search the project for other Kotlin callers that use named arguments on these same APIs, since they would break the same way.

Tests should pin down three things. The callback wiring: a successful update stores the user and calls onRequirementCompleted, and a failure shows the error modal. Button state: it stays disabled while any cell or field is invalid. Validation: every cell is validated even when one fails.